The rent inquiry form view no longer lines up with the APIs it calls. It still uses old names for the view model's startup call, for the text of the name, tel, mail and other fields, and for the other-request text. It also sizes the mail popup from a value that is not this view's own context. The view should compile against the current APIs again and behave the same as before.

As written, the view has four stale references. On startup it calls `viewModel?.loadFormData()`. When it builds the inquiry data it reads `.value` from the `name`, `tel`, `mail` and `other` bindings. `setOtherRequest` assigns `value` on the current `OtherVariable` and then calls `notifyPropertyChanged(323)`. The popup code passes `activity` to `DisplayUtil.dpToPx`. The related classes now expose `resetForm()` and a `text` property, so these references probably no longer resolve. The sibling files in this round of fixes are renamed the same way, for example `publish` to `setValue` and `getKoshinjohoType` to `getKoshinjoho`.

The fix is to rename each call to its current name and leave the logic alone. The `?: ""` fallbacks stay. So does the spinner's first-match lookup for `contentCd`, and so do the 274 and 44 dp sizes. `dpToPx` takes the view's own `context`, which means the popup no longer relies on an `activity` reference. I could have added compatibility aliases on the binding types, but that would keep the drift going.

In `setOtherRequest` the parameter is also called `text`, so a bare assignment inside `apply` would target the parameter, which Kotlin does not allow to be reassigned. It needs `this.text = text`. Whether `resetForm()` fills in the same initial values that `loadFormData()` did still needs a look. A test should check three things: the form starts with its initial values, the four fields reach the inquiry data (or "" when a binding is missing), and `setOtherRequest` really updates the bound text.